Injecting GardaLiaViewModel through Hilt does not work properly. Its generated module puts the ViewModel and its key into the plain multibinding maps rather than the maps Hilt's ViewModel factory reads. The ViewModel should be found and created by Hilt's factory like any other @HiltViewModel.

GardaLiaViewModel_HiltModules has two parts. A @Provides method, provide(), adds GardaLiaViewModel.class to a map keyed by @LazyClassKey and returns true. A @Binds method, binds(), contributes the ViewModel into a ViewModel map under the same key. Neither carries a qualifier, so both land in unqualified Map<Class, …> multibindings. Hilt's ViewModel factory probably looks up only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this ViewModel is probably never registered there. It could also clash with other unqualified ViewModel maps in the graph.

The fix is to add @HiltViewModelMap.KeySet to the key-set provider and @HiltViewModelMap to the binds method, which needs the import from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey and @IntoMap as they are. Other generated ViewModel modules in the project probably need the same qualifiers and should be checked. A test should confirm that Hilt resolves GardaLiaViewModel in its Activity or Fragment without a missing-binding error.